Presenters cast their views to the support-library RxAppCompatActivity before handing them to the model's lifecycle-bound requests. Screens built on the framework Activity can't use these presenters without a cast failure. The presenters should accept views that are plain RxActivity subclasses, consistently across the app.

In EtcCarsListPresenterImpl, the request's onComplete dismisses the dialog via etcCarsListView.missDialog(). The view is also cast to RxAppCompatActivity and passed, along with requestTag, into the CarManageModel call so the observable is bound to that activity's lifecycle. If the screen actually extends the framework-based RxActivity, this cast throws at runtime. The fix is to import com.trello.rxlifecycle2.components.RxActivity and cast to that instead. I keep the cast rather than making the model take a plain Context, as some other models already do, because this request still needs lifecycle binding.

The same change has to go into the sibling presenters: ChangeCars, CarList, TSXCard, FeedBackList, HeadLines, MoreMenu, InvoiceLoginAgain and PassageMoney. Doc comments that mention RxAppCompatActivity need updating too. I still need to confirm that the CarManageModel method signature accepts RxActivity, or it won't compile. A test should verify that the presenter runs against an RxActivity-based view without a ClassCastException, and that missDialog is still called on completion.